Many screens enable or disable the save button in the common title bar by passing a bare literal 2 as the widget id. Nothing at the call site says that 2 means the right-hand save button. Readers have to track down the title bar, or a nearby comment, to understand these calls, and a typo would silently toggle the wrong widget. The task is to refer to the save button through the title bar's own named id everywhere this happens. Screen behaviour should stay exactly as it is.

In this activity the title bar's save button is handled in several places, and each one calls titleBar.setTitleEnabled with a literal 2. initTitle disables save at startup. showKeyInfo re-checks isInputValid() once the values are filled in. Both text watchers re-check it after edits. The hijack-alarm toggle re-checks it, because turning the alarm on or off changes whether a phone number is required. Every one of these calls means the same right-hand widget, but only the comments say so. Other screens use the same pattern. ModifyDevicePasswordActivity mixes the named CommonTitle.ID_LEFT with a bare 2 in one switch.

I'll replace each 2 with the right-hand id on CommonTitle, CommonTitle.ID_RIGHT. It probably already sits beside ID_LEFT; if it doesn't, it needs adding. I'd rather use this shared constant than a private constant in each activity. The title bar owns the meaning of its ids, and the click handlers probably already switch on the same CommonTitle values. The one thing I must confirm is that ID_RIGHT resolves to the value 2 that setTitleEnabled and isTitleEnabled treat as save. If it holds any other value, every one of these screens would quietly stop enabling save.

The same replacement has to go through every caller: time zone, ring, chime, device sort, modify name, weather, period list, fill light, detection interval, sound volume, white light, and the device password screen's isTitleEnabled checks. I'll also search for any remaining bare 2 passed to these methods. Some comments elsewhere still say "index 2"; those could be reworded. A test should show the behaviour is unchanged. Save starts disabled, becomes enabled only while isInputValid() holds, and follows the alarm toggle's effect on phone validity.